The WakeLocks helper depends on unclear helpers: an opaque v3_2 class whose d() builds the wake lock tag, and a local work.Logger with a tag() call. The wanted outcome is that it uses the standard WorkManager Logger and builds its tag in plain Java. The wake lock tag itself must not change.

Right now WakeLocks registers its logging tag through work.Logger.tag("WakeLocks") in its static block. newWakeLock builds the wake lock tag with v3_2.d("WorkManager: ", str). That call probably just concatenates the two strings, but the name tells a reader nothing. The class then asks PowerManager for a partial wake lock and records it in the wakeLocks WeakHashMap. The related files are moving to androidx.work types such as Logger.tagWithPrefix, WorkManagerImpl and ConstraintTracker. WakeLocks should match them so the project no longer needs the opaque helpers.

The fix is to import androidx.work.Logger and call tagWithPrefix("WakeLocks"). The tag becomes plain concatenation, "WorkManager: " + str. I rely on v3_2.d doing plain concatenation. I still need to check that it did not trim or limit the length, because the wake lock tag must not change. A test should show that newWakeLock returns a lock tagged "WorkManager: " followed by the given name, and that this lock is recorded in wakeLocks. Other callers of v3_2 or work.Logger still need checking before those classes can go.